The settings screen's fragment calls its lifecycle hook, host activity and preference loading through unclear short names. It should use the standard PreferenceFragmentCompat names, so it still sets the settings toolbar title on creation and loads the settings XML from its root.

Today FragmentSettings overrides a method named u0, calls the superclass u0, then sets the title through n() and loads preferences through S1(R.xml.settings). These names are unclear. A reader cannot tell which lifecycle step u0 is, what n() returns, or how S1 loads the XML. They also do not line up with the names the rest of the code uses. I am switching to onCreate, getActivity().setTitle and addPreferencesFromResource, which matches the behaviour the comments describe: set the title after the superclass step, and use the XML from its root.

setPreferencesFromResource with rootKey would also be available. But the comment says rootKey is deliberately not passed on, so I keep loading the whole resource. getActivity() should not be null in onCreate because the fragment is attached by then. The hosting activity probably shows the title on a custom toolbar view through an overridden setTitle, as the new edit activities do; that still needs a look. A test should check that the settings preferences appear and that the activity's title is settings_Title once the fragment is created.